The memory card screen uses bare literals for two kinds of values. The memorized state is 0 for "not known" when loading the deck and 1 for "already known" when recording a left swipe. The same-type-sequence codes "m" and "h" pick how a short definition is pulled from the raw entry. These numbers and letters carry meaning that a reader has to guess, and they can drift from what the database and dictionary code expect. The screen should refer to these values by their shared names. Deck loading, swipe recording and definition extraction should behave exactly as they do now.

Right now MemoryCardActivity loads its deck with getAllHistoriesByTypeMemorized("", type, 0) in two places: the initial setup and reloadMemoryCard. The comment there says the two queries must stay the same so that the first load and every restart show the same set. A left swipe calls updateMemorized with 1. It does this both in the normal branch, when currentIndex is below histories.size() - 1, and on the last card when the list is non-empty. When rendering a card whose stored definition is null, the code compares getSameTypeSequence() against the literals "m" and "h" with contentEquals and calls the matching Utils helper.

The problem is readability and consistency, not behaviour. A reader has to infer that 0 means "not known" and 1 means "already known". Because the initial load and the reload each repeat the literal, they could silently diverge if one is edited. DBHelper already exposes DB_NOT_KNOWN and DB_ALREADY_KNOWN, and Constants exposes SAMETYPESEQUENCE_M and SAMETYPESEQUENCE_H. I'll reference those and not define new local constants in the activity. That way the activity shares one source of truth with the database layer and the dictionary parsing code. I still need to confirm that those constants hold exactly 0, 1, "m" and "h". If they don't, this stops being a pure rename and changes which cards load and which definitions get extracted.

The edge cases stay as they are. The empty-deck guard on the last swipe still skips recording. Any sequence type other than the two codes still leaves the definition empty. The contentEquals call order stays as it is, with the constant as the receiver. That keeps a null getSameTypeSequence() behaving the same way it does now. Nothing else in the file needs to move. Other literal uses of these values elsewhere in the project probably deserve the same treatment later, but they are outside this edit.

For tests, I want something that pins down that a word marked by swiping left no longer appears after reloadMemoryCard, and that unmarked words do. I also want a case for each sequence type: "m" and "h" entries with a null stored definition should produce the extracted meaning, and any other type should produce an empty definition.